The playlist manager services all keep their playlist status in shared preferences, but each one names the preference-file and status-key constants differently. This file uses PLAYLIST_MANAGER_PREF_FILE and PLAYLIST_STATUS_PREF, and the other managers use other names again. That makes the copies hard to compare and easy to get wrong when one is edited. Every manager should use the same constant names for the same job. The stored file name, the key value and the behaviour must not change, so status already saved on devices still reads back.

In this class, getStatus reads the status from a SharedPreferences file named by PLAYLIST_MANAGER_PREF_FILE, which is set to CLASSNAME. It checks that the key PLAYLIST_STATUS_PREF ("STATUS") is there and then parses the value with PlaylistStatus.valueOf. setStatus writes newStatus.name() under the same key and commits. The logic is fine. The trouble is that sibling managers hold the same two values under names like PLAYLIST_PREFS/PREFS_STATUS, PREFS_PLAYLISTMANAGER/PREF_PLS_STATUS and PREFERENCES_NAME, so anyone reading them side by side has to map each one by hand.

I'm settling on PREFS_NAME for the file and STATUS_PREF for the key, the pattern the other managers are being aligned to. I'll only rename the identifiers. The values stay CLASSNAME and "STATUS", which matters because changing either would orphan status that is already persisted. I'm not moving the constants into a shared class or base type. That would be a larger structural change, and each manager deliberately has its own preference file name. Inlining "STATUS" as a literal, which one sibling does, would lose the single point of definition.

Both constants are private, so the only references to update are in getStatus and setStatus. I should search the class once more for any other use before renaming. There is no edge case in behaviour, since valueOf, the contains check and the commit call stay as they are. A test should confirm that calling setStatus and then getStatus through a ContextWrapper returns the same status. It should also check that an empty preference file still gives UNKNOWN, which proves the missing-key case still falls back to UNKNOWN.